The reward-effect classes read the message list by bare position numbers: 0 for the group id, 1 for the item or sub-type id, and 2 for an extra id such as a background. Nothing in the code says what each position means, and the same numbers are repeated across several effect classes. I want each slot read under a shared, named meaning, so the message layout is documented in one place and stays consistent. Runtime behaviour must not change.

Today every RewardEffect implementation indexes the incoming List<Integer> directly. RWEffectComposite picks its handler with msgs.get(0). ProfileEffect, InventoryEffect and UnlockEffect route on msgs.get(1). UnlockEffect also looks up BGData.bgMap with args.get(2). Inside the handlers the same index 1 is used again to pick textures from tgKeys, to pick the coin or other target in ProfileEffect's switch, to find the Footer slot, and in the log line. The meaning of each position lives only in the readers' heads and in a few comments, such as "msgs[1] must be 1, 2 or 3".

I'll introduce PARAM0, PARAM1 and PARAM2 with the values 0, 1 and 2. They will probably go on the RewardEffect interface, since every class that reads these lists implements it and can then use the names without qualification. A separate constants class would force imports and qualified names everywhere for no gain. An enum or a typed message object would be clearer still, but that would change the emit signature and every caller, which is more than this cleanup needs. Every get(0), get(1) and get(2) on a message list in these four classes switches to the matching constant, including inside the lambdas and in the ProfileEffect log call. No other logic is touched.

Because the values are identical, dispatch, the null checks, and the behaviour when ids are unknown all stay as they are. A test should pin down PARAM0, PARAM1 and PARAM2 as 0, 1 and 2. It should also check that a message like [group, item, bg] still reaches the same sub-handler through RWEffectComposite as it does now.